When the app starts on a device with an old version-1 history database, the config bookmark sync can freeze bookmark access and the bookmark list never loads. Starting up must finish the upgrade copy and show config and migrated bookmarks together.

Right now the config sync's run() goes straight to manager.store.deleteHiddenBookmarks(), which takes the store's lock. If the history database still needs upgrading, the first open probably happens only while that lock is held. The upgrade copies bookmarks through the store row by row, so it can wait on the same lock and freeze. ReloadBookmarksRunnable already avoids this by opening the database first. I'll do the same here: call HistoryDatabaseHelper.getInstance(manager.context).getWritableDatabase() before touching the store, so the upgrade runs with no store lock held. The same pattern belongs in LegacyImportRunnable and in the folder-listing task in BookmarkListCard. Any other store entry point still needs a look.

The test should start the app the way the launcher does, so the config sync actually runs. It should expect "Search, Top, Work[Mail]" with the folder not hidden. It should read off the main thread with a timeout, so a freeze fails the test instead of hanging it.